The VIP room screen builds its background by loading a raw texture and wrapping it in an image by hand, unlike the other screens being moved to the shared asset-loader helpers. The background should come from the manager-backed helper so both the VIP-image and menu-fallback paths match the rest of the code.

Right now the VIP room screen checks PiggyBankAssets.vipRoomBackground. If it is set, it calls AssetLoader.loadTexture with the screen's assets manager and wraps the texture in a new Image. If not, it does the same with MenuAssets.menuBackground and the global AssetLoader.getManager(), then also passes the layout's "fire" actor to slotGame.Ooooo. Several other views are being moved onto the consolidated AssetLoader entry points, so this hand-built Image is the odd one out. I'll use loadTextureFromManager, which goes through the given manager and probably hands back a ready Image, since its result is assigned straight to background.

I'll change both branches the same way and keep each one's manager: the screen's assets for the VIP image and the global manager for the fallback. The null check and the fallback-only fire actor stay as they are. I still need to confirm the helper's return type fits the background field and that it loads from the manager the way loadTexture did. A test should check that background is non-null and passed to slotGame.Ooooo in both branches, and that the fire actor is passed only when there is no VIP image.